The generated AutoValue classes for DataSet and Section use long local names such as ignoreDataElementOperandListAdapter. These names push several lines past the project's line-length limit and trip the style checks. The code should read cleanly and stay within the limit, with each adapter named for what it adapts rather than carrying a redundant "ignore" prefix. Behaviour must not change. The same columns are written to and read from the content values and cursor, under the same keys. The constructor calls must keep the same argument order.

In the content-values method of AutoValue_DataSet I create one adapter instance per list-valued property: IgnoreDataSetElementListColumnAdapter, IgnoreIndicatorListColumnAdapter, IgnoreSectionListColumnAdapter, IgnoreDataElementOperandListColumnAdapter and IgnoreDataInputPeriodListColumnAdapter. Each one is bound to a local whose name repeats the class name, prefix included. Each then calls toContentValues with keys "dataSetElements", "indicators", "sections", "compulsoryDataElementOperands" and "dataInputPeriods". The declarations and the operand-list call end up very long. The "ignore" part of the local name adds nothing, because the type already says so.

I'll drop the prefix from the locals: dataSetElementListAdapter, indicatorListAdapter, sectionListAdapter, dataElementOperandListAdapter and dataInputPeriodListAdapter. Where a line is still too long I'll wrap it. That means the operand and data-input-period declarations break before the "=", and the compulsoryDataElementOperands call breaks after contentValues. I'm not renaming the adapter classes. They are probably referenced from the model classes' column-adapter annotations and elsewhere, which is far more churn than this needs. Shortening only the locals keeps the change purely cosmetic. The earlier adapters, periodTypeAdapter, objectWithUidAdapter and accessAdapter, already follow the shorter pattern, so they stay as they are.

This has to be done consistently across the related generated classes. $AutoValue_DataSet declares the same locals in its cursor factory and reads each list with fromCursor. AutoValue_Section and $AutoValue_Section do the same for dataElements, greyedFields and indicators. In Section, ignoreBooleanAdapter keeps its name. I also want to re-wrap the long constructor calls at the end of the cursor factories, keeping the argument order exactly as before. Other generated classes may use the same naming and probably deserve a look for line length too.

There are no edge cases in logic. The only risk is a typo that passes the wrong adapter or key, or a reordered constructor argument. Existing store and cursor round-trip tests for DataSet and Section should pin that down. A test should insert a DataSet through toContentValues, read it back via the cursor factory, and check that scalar fields match and the list fields come back as the ignore adapters produce them. The style check should then pass for these files.